Several Dagger factories, including the identity API factory, declare their HTTP client dependency with an unclear type, `e.x`, instead of the real OkHttp client type. Readers can't tell what these providers hand out, and the wiring doesn't line up clearly with the OkHttp-based Retrofit setup. The factories should name the real `okhttp3.OkHttpClient` type so the dependency graph is readable and consistent across modules.

Right now `IdentityApiProvider` imports `e.x` and types its `endpointProvider` as `Provider<x>`. That shows up in three places: the field, the constructor parameter, and the static `create` method. The same unclear type runs through the geofencing component, the article and category store factories, `LocationsFactory`, and `VcsProviderFactory`. The module that builds the client, `provideHttpClient`, hands out the HTTP client used to build Retrofit, so the true type is almost certainly `okhttp3.OkHttpClient`.

I'll switch the import and all three signatures to `OkHttpClient` rather than add a wrapper or alias. A wrapper would only hide the type again. This is a type rename only, so the constructor logic and what `get()` does stay the same.

Every factory that produces or consumes this client has to change at the same time. Otherwise the generic types stop lining up and the components won't compile. That means `LocationsFactory.create` and `provideLocations`, which produce the client, and the components that hold these providers. `DaggerArticlesComponent` also needs its provider fields rewritten to `javax.inject.Provider` and `Gson`.

I still need to check any other place that refers to `e.x`. For testing, compiling the whole Dagger graph is the main check. A small test could also confirm that `IdentityApiProvider.create` accepts a `Provider<OkHttpClient>` and returns a non-null `IdentityApi`.